Tests that drive the emulated phone can check which screen is up, but nobody can see what the user actually sees on the canvas. I want a way to save the current canvas image to a file from a test, so layouts can be inspected by eye. The emulator's app classpath should also stop assuming the tests are launched from the project directory.

Today Phone starts the emulator with an --appclasspath of "target/classes" plus the path separator plus "target/test-classes". Those paths are relative, so they only resolve when the JVM's working directory is the project root. Running a test from an IDE or another directory probably makes the MIDlet classes unreachable. Rather than hardcode paths, I can ask where Phone itself was loaded from: Phone.class's protection domain gives the code source location, which is the test-classes directory. Its parent joined with "classes" gives the main classes, and that location itself covers the test classes. This assumes the standard layout where both sit side by side, which the old relative paths assumed too. Converting through toURI keeps spaces and escaped characters in the path intact.

For the screenshot I want a static shot(path). It creates a lcdui Image the size of the canvas, calls canvas.paint on its Graphics the same way the existing paint helper draws once, and reads the pixels with getRGB. It copies them into a java.awt BufferedImage of type 1, which is TYPE_INT_RGB, so alpha is dropped, and writes a PNG with ImageIO. Doing it inside the test JVM avoids depending on the emulator's own window. To check it, StartTest can save a picture at screen 43 and I can look at the file.